When the order pipe's add-to-cart screen fails to add products, it always shows the same generic "something went wrong" notification, whatever the cart refused the add for. A frozen cart, an incompatible cart or a brand/place limit all look the same, so the member is not told what happened and cannot act on it, for example by keeping the current cart or starting a new one. The screen should handle a refused add the way the other order pipe screens do: show the cart's dialog or alert for that reason, and fall back to a notification only where that is the expected response. It should also show a loading indicator while the add is in progress.

Right now the fragment observes `viewModel.state` with an inline observer. It ignores every state that is not `AddToCartViewState.Result`. On `CartResult.Success` it casts the data to `CartState.ActiveCart` and, when the cast works, hands it to `FragmentResultPublisher`. On `CartResult.Failure` it shows `StringIds.checkout_errors_something_wrong_notification` as an error notification on `binding.notification`. The failure's `CartException` is never checked, so every reason ends in that one message. Nothing is shown while the add is still running, because the idle state is skipped.

`CartResultHandler` in the animation package already does what I need. It shows `LoadingIndicator` on `Idle` and hides it on a result. It publishes an active cart on success. On failure it branches on the `CartException` type: the brand/place limitation dialog, the incompatibility double-choice alert, a general-retry notification for `InvalidAddToCartInputException`, and the other cart alerts. I could add those branches to the inline `when` here instead, but that would copy the handler's logic into a second place, and the two would drift apart. So I make the observer `Observer(CartResultHandler(this))` and drop the inline code and the imports it no longer needs.

The handler reads several things from the fragment. It uses `fragment.cartInteractionUiHandler` for its dialogs, `fragment.binding.notification` for its notifications, and `requireActivity()`. It gets the error handler through `CartStateUiHandler.cartErrorUiHandler`, which therefore has to become a public property. The fragment needs a public `lateinit var cartInteractionUiHandler: CartStateUiHandler`. I build it in the same method that builds `viewModelFactory`, from the fragment's component and `appComponent`, and I construct it the way the other order pipe screens do. `GaldeFenDialogBuilder` takes a `DeliveryGroupRouter` over the link router, the cart summary use case, the shipping updater, the schedulers, an `ErrorTracker` and the address service. `GaldeFenHandler` takes the product cart use case, the translation tool, an `ErrorTracker`, the shipping service, a `ScreenDependencies` and the link router. I also update the class doc so it says a refused add shows the cart's alert for its reason, or its notification.

Other parts of the handler have to match this screen. It needs to switch on `Result`, not `Result2`. It needs `binding.notification` with `show(...)`, not `addToCartNotification` with `showMessage(...)`. It should show the indicator from `requireActivity()`. It should launch the brand/place dialog as a block that calls `show()` in the activity's lifecycle scope. The incompatibility alert's two actions also need support. "Validate cart" opens the pre-cart through the handler's router. "New cart" deletes the proxy cart and then retries the add. For that, `ProxyRepository` gets a `deleteProxyCart()`, and `ProxyRepositoryImpl`'s cart call becomes a real delete that empties the cache on success. I still need to check how the new-cart path reaches this fragment's `retryAddToCart`, and whether that function is visible from the handler.

Some edge cases. The loading indicator stays up until a `Result` state arrives, so any path that never emits one would leave it showing; I should confirm that the view model always emits a result after `Idle`. A success whose state is not an active cart still publishes nothing, as it does today. The add only starts automatically when `savedInstanceState` is null. On re-creation the observer just picks up the current state, and that could show the dialog again for a failure that was already handled. That needs a look. The brand/place dialog runs in the activity's scope, so it is cancelled along with the activity.

Tests should cover each path:
- A success with an active cart publishes under "ADD_TO_CART_FRAGMENT_RESULT".
- `Idle` shows the indicator, and a later `Result` hides it.
- `InvalidAddToCartInputException` shows the general retry notification.
- An incompatibility failure opens the double-choice alert, and choosing a new cart deletes the proxy cart and retries the add.
- A frozen cart leads to the dialog from `GaldeFenDialogBuilder`.